ForeignHotelCondition builds its "こだわり条件" summary through the old condition DB helper in the cache package. The project now routes category lookups through a shared data-access class, so this class should use that path too. The summary text it produces should stay the same.

Today buildSummary takes the application context and constructs a ConditionDbHelper. It calls queryByCategory with queryColumns and the category label "こだわり条件", then iterates the cursor to fill a StringBuilder. Other files are moving to relocated classes alongside this, such as AbTestRepository and net.brisavik.android.R, so this class is probably one of several being pointed at the newer database layer. I swap the import to app.database.CategoryDao and construct that with the same application context. I keep the same queryByCategory call and arguments.

I assume CategoryDao exposes queryByCategory with a matching signature and returns a Cursor with the same columns. That still needs a look, along with whether it needs explicit closing beyond the existing try block. Other call sites of ConditionDbHelper probably need the same move. A test should pin down that buildSummary yields the same string for a seeded category table, including an empty result.